The app's Robolectric test classes carry job numbers from an outside catalogue in their names and docs. Methods are called things like j3_wrongPasswordIsRefused, class comments open with "J2-J6" or "J24:", and PaymentsJobsTest has "J11" to "J16" divider comments. Those numbers mean nothing to someone reading the tests or a failure report. They also go stale whenever jobs are renumbered or tests move between classes. I want the tests named and documented only by the behaviour they check, with the job numbers gone. What each test exercises should stay exactly the same.

Right now the session test class documents itself as "J2-J6 (J1 is StartTest)". Every test method there starts with a job tag: j2_registerOpensLoginFilledIn, j2_takenUsernameIsRefusedWithItsMessage, three j3_ methods covering login, a failed route download and a wrong password, j4_resetPasswordWithTheMailedCode, two j5_ Home tests, and j6_logOutIsRefusedWhileChangesWaitThenReturnsToWellcome. The rest of each name already says what the test verifies, so the prefix adds nothing beyond a pointer into a numbering scheme. The doc comment even has to explain that J1 lives in another class.

The underlying problem is coupling. Test identity is tied to an external job list. When a failure shows up as j5_freePlanLimit..., the reader has to look up what "j5" meant. If the catalogue is reordered, or a test is split out into another class, the prefixes and the "J2-J6" range quietly become wrong. Stripping them leaves names that stand on their own.

Another option is to keep the grouping and just fix the numbers, or move them into an annotation. Either way a second source of truth would still need maintaining. The class boundaries already group the tests by area: session, payments, account details. The descriptive part of each name is enough, so I'm removing the tags outright, not relocating them. In the session class that means the prefix goes from each method name and the "J2-J6 (J1 is StartTest):" lead-in goes from the class comment. "Register, log in and download a route, ..." stays as the description.

The same cleanup has to be applied consistently across the other test files, or the convention ends up half-applied. AccountDetailTest's doc loses "J24:". PaymentsJobsTest loses "Jobs J11-J16:" from its doc, the j11_ through j16_ prefixes, and the dashed divider comments labelled J11 to J16. Other test classes probably use the same scheme too, so I'll search the test sources for a j<digits>_ method pattern and for "J" followed by a digit in comments. A few edge cases need a look:
- If any method name without its prefix would collide with another in the same class, I'd have to pick a new name. A quick scan suggests none do.
- Test filters in build scripts or CI that select tests by the j-prefix pattern need checking.
- Any docs that cite a test by its old name need checking as well.

No production code changes, and the test bodies stay untouched. Only identifiers and comments change. Success means the full test suite runs the same number of tests with the same outcomes as before, under the new names. A search for the old j-prefixed method names should also come back empty. No new test is needed, because the behaviour under test is unchanged.